Several places in the app's Kotlin code use throwaway local names such as `tmp`, `al` and `fulfillmentRequest1`, which say nothing about what they hold. This makes the gallery, repository and order-details logic harder to read and review. These locals should get descriptive names, and behaviour must not change.

In the gallery fragment's category subscription, the group returned by `entity.firstGroupByChild { it.id == categoryId }` sits in a local called `tmp`. That group drives three things: hiding `btnGotoNext` when its items are empty, binding the next button to those items otherwise, and looking up the matching item's `longDescriptionHtml` to build `LongCategoryItem`. I'm renaming it `categoryGroup` so each use reads clearly. I'm not restructuring anything, such as pulling the lookups into a helper, because the goal is readability with the logic left exactly as it is.

The same pass covers `al` in `ProductRepository.getSoftCategoryDataViaId`, which becomes `softCategoryList`, and `fulfillmentRequest1` in `OrderDetailsFragmentViewModel`, which becomes `carrierFulfillment`. Each new name must not clash with names already in scope, and every reference to the old name has to change. Since the work is a pure rename, compiling and running the existing tests should be enough. No new test is needed beyond confirming that the next-button visibility and the description lookup behave as before.